The corner fields of class `h` are named `a`, `b`, `c_4` and `d`. Nothing in those names says which corner each one holds. The class doc only gives a chain of setter-to-field mappings, so anyone touching the corner setters, the getters or the uniform-shape check has to trace each letter by hand. That makes it easy to apply a change to the wrong corner. I want each corner field to say which corner it is, and the doc to describe the fill order in terms of positions. Nothing the class does should change.

Class `h` holds four corner objects of type `c.a.b.b.o.a_2` and four edges, and fills them through private setters. For the corners, `c(corner)` writes field `a`, `d(corner)` writes `b`, `b(corner)` writes `c_4`, and `a(corner)` writes `d`. The size setters then work on those same fields: `d(float)` on `a`, `e(float)` on `b`, `c(float)` on `c_4`, `b(float)` on `d`. The public getters are `g()` for `a`, `h()` for `b`, `c()` for `c_4` and `b()` for `d`. The mapping is consistent but scattered, and the letter names hide it. The name `c_4` is also unclear next to the plain single letters.

The class doc says the constructors call the setters in the order c, d, b, a. Read as top-left, top-right, bottom-right, bottom-left, that is the usual clockwise order. So field `a` is the top-left corner, `b` the top-right, `c_4` the bottom-right and `d` the bottom-left. That assignment is an inference from the fill order. Before committing I still want to look at where the constructors are called and where `g()`, `h()`, `b()` and `c()` are consumed, to confirm the positions match how callers use them.

I will rename only the four private fields, to `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner`, and reword the class doc so it names positions instead of field letters. The public getters are the other obvious place to put meaning, but renaming them would touch every caller elsewhere, and this change stays inside this one file. The private setters keep their names too: they overload on `a_2` versus `float`, and renaming them adds churn without clarifying the fields themselves. The edge fields `e`, `f_3`, `g` and `h` keep their names for now, because I have not yet pinned down their positions.

Every reference to the four fields has to move together: the identity-check setters, the size setters, the getters, and the check that decides whether the box is uniform. That check reads the top-left size and compares it to the other three. It also requires all four corners to be instances of `g`. Both conditions use `&&` across all four corners, so reordering the operands while renaming does not change the result. I need to make sure each old letter maps to exactly one new name everywhere, because a single swapped reference would silently return or mutate the wrong corner.

The edge cases are the ones already in the code, and they must survive untouched. The corner setters still use reference inequality (`!=`), not `equals`, to decide whether something changed. The size setters compare `corner.a` to the new size with `!=`, so NaN always counts as a change, as the existing comment says. The fields are not reassigned anywhere else in the file, so renaming should not affect initialisation order.

A test should build an instance through each constructor and check that `g()`, `h()`, `c()` and `b()` return the objects passed for top-left, top-right, bottom-right and bottom-left. It should also check that each size setter changes only its own corner and reports a change, including the NaN case. Finally, it should confirm that the uniform check still returns true only when all edges are plain and all four corners are `g` instances of equal size, and false if any one of them differs.